Several test and tooling classes each carry their own hand-written recursive walk over an Android view tree. These copies differ slightly and are easy to get subtly wrong. We want one common depth-first traversal that every place reuses, with the screen dump still printing only the visible texts and tagged images it prints today.

Right now `StartApp.print` recurses on its own. It returns early when a view's visibility is not `VISIBLE`, so the whole hidden subtree is skipped. For each visible view it prints a non-empty `TextView` text or an `ImageView` tag, then descends into `ViewGroup` children. `DetailsTest` has its own `views(v, out)` accumulator, and `HomeTest.find` has a third recursion that filters as it goes. I'll add one static `views(View)` to `AppRun` that returns the view and all its descendants depth first, and route all three through it. Then `DetailsTest` loses its helper and the `ArrayList`/`ViewGroup` imports, and `HomeTest.find` becomes a stream filter.

For `print`, iterating a flat list means I can no longer prune a hidden subtree by returning early. So I'll use `isShown()` per view instead, which probably also checks the ancestors' visibility. A child of a `GONE` or `INVISIBLE` parent should then still be left out. The `ViewGroup` import goes away. A check should confirm the dump order and content stay depth first, and that texts inside a hidden container still don't appear.